The item content for the video explanations list is written as a class that implements a composable function type with a `LazyItemScope` receiver, and it does not fit cleanly into the Compose build. Each row should keep rendering its video and opening it on tap.

Today `VideoExplanationVideoExplanationInvokeInlinedItemsIndexedDefaultClosure4x1x3` is a class that holds `items` and `context` and overrides a `@Composable invoke(p1, index)`. In it, it reads `items[index]`, renders a `VideoExplanationItem`, and on tap calls `context.startActivity(intent)`. The Compose compiler probably does not handle a class used as the supertype of a composable function type, least of all one with a receiver. That is likely why sibling closures are being retyped.

The sibling closures keep their class form and switch to plain parameter shapes such as `(LazyItemScope, Int)` and `(LazyItemScope)`. For this one I would rather make it a function with the same name that returns a composable lambda literal `{ index -> ... }`, with `LazyItemScope` as the implicit receiver. The compiler treats a lambda like this as an ordinary composable. Existing call sites that pass `(items, context)` should still compile without edits, though I still need to check them. The row body stays the same. A test should confirm that the row at a given index shows that item, and that a tap still starts the YouTube activity.